In the "SELECT VEHICLE" popup header of VehicleTimeCard, the font-size code uses the throwaway names `val` and `s`. A reader cannot tell that one is a pixel dimension and the other the scaled size passed to `setTextSize`. I want names that say what each value is, so the conversion is easy to follow and hard to misuse. Behaviour must stay exactly the same.

Right now the popup code reads `R.dimen.Text_HeaderFont` in pixels into `val`. It divides that by the display density and truncates it into an int `s`. It then passes `s` to `setTextSize` on both the header TextView and the dark `txt` view below it. The comment above already explains the pixel-to-density-independent round trip, but the names do not carry that meaning. I will rename `val` to `headerFontPx` and `s` to `headerTextSize`. That keeps the unit in the first name and the purpose in the second. The same cleanup is happening in sibling fragments, which use `headerFontPx` and `density` in TPTWisePageSubmit, so the vocabulary stays consistent.

This is a pure rename. The division, the int truncation, and both `setTextSize` calls keep their order and values. I only need to make sure every use of `s` in this block is updated and that neither new name clashes with another local in scope. No test should see a difference. At most, a layout check could confirm the header text size is unchanged.